The test that deletes a video from its list checks that the confirmation dialog shows the right words and that it spans a phone's screen. It does not check that those words can actually be read, or that the title, message and buttons come in a sensible order. It also never looks at the progress dialog that shows while the backend deletes the video. A dialog whose text blends into its background, or whose parts are out of order, would still pass. The test should also require the confirmation to be legible and ordered, and the "deleting" progress to be readable while it is on screen.

Today videoIsDeletedOnceConfirmed opens the delete confirmation on a 360dp phone. It compares the sorted texts against the title, message, Yes and Delete strings and calls assertShownWide. Then it taps Delete and waits for the backend store to drop the video. Sorting the texts throws away their order, and nothing checks contrast. The progress dialog that appears during the delete goes untested. AppSteps is gaining an assertReadable check that measures contrast against what is behind each text and confirms that the given texts run top to bottom or left to right. I can call it on the confirmation with the same four strings in their natural order.

The progress dialog is harder because it is short-lived. By the time waitUntil sees the video gone, the ProgressDialogFragment has probably been dismissed, so polling for it afterwards could miss it. Instead I register FragmentLifecycleCallbacks on list.childFragmentManager before the tap, with recursion off. In onFragmentStarted, when the fragment is a ProgressDialogFragment, I run assertReadable on its dialog window's decorView. By the started state the dialog should exist and have its window. I wrap the check in runCatching and store the Result, because an assertion thrown inside a lifecycle callback would surface in the fragment machinery rather than fail the test cleanly. Afterwards I wait until the Result is set, which fails with "no progress shown" if the dialog never appeared, and then call getOrThrow so any readability failure is reported from the test.

One thing still needs a look: whether the progress fragment really goes through the list's child fragment manager and not the activity's. If it doesn't, the callback never fires and the test fails with "no progress shown". Tap now prefers the clickable match when a title repeats a button's text, so tapping "Delete" should still reach the button. The same readability check is being added to the join-code error dialog and the remove-friend dialog.